The login callback helper classes split out of the base login fragment call fragment methods by names the fragment does not provide, such as the loading-dialog, login-success and login-activity helpers. They should use the fragment's real progress and result handling so login builds and behaves as before.

Today LoginCallbackAdapter calls dismissLoadingDialog, handleLoginSuccess, showLoadingDialog(getLoginActivity()) and handleLoginFailed on the fragment. BaseLoginFragment's real methods are dismissProgressDialog, showLoginProgress and handleLoginResult(model, needToast), but they are private, so helpers in the same package cannot reach them. Rather than add thin wrappers with the old names, which would duplicate logic, I'll widen those methods (and fields like progressDialog and countryCode) to package-private. Then I'll point the adapter at them: success dismisses the dialog and calls handleLoginResult with needToast true, begin calls showLoginProgress(getHostActivity()), and failure dismisses the dialog and calls handleLoginFail. I still need to confirm that getHostActivity and handleLoginFail exist and are reachable from the package.

The sibling helpers need the same renames: the dismiss listeners, BindPhoneJsonSaver, LoginRequestCodeHandler, and LoginCallbackDelegate, which now goes through loginCallBack. Behaviour to keep: showLoginProgress returns early when the activity is null or finishing, and the dialog is set to null after it is dismissed. A null loginFailMsg is still reported with code -1 and message "onLoginFailed". Tests should check that success shows the toast path, that a failure with a null message still reports, and that login begin with a finishing activity shows no dialog.